When a bracelet rejects the pairing key, the "waiting" dialog stays on screen over the key entry. The user can't see the error properly or type the key again. After a wrong key, that dialog should close so a corrected key can be entered and pairing can finish.

In MatchKeyFragmentBase, the failure branch of the match handling calls showMatchKeyError(). It never closes the wait dialog that went up when the key was submitted. So after a mismatch, the error appears but the modal wait dialog is still showing, and it blocks retyping the key. The fix is to call dismissWaitDialog() in that else branch, just before showMatchKeyError(). That keeps the dialog's lifecycle tied to the result and does not make the error method responsible for it. The success path probably already closes the dialog when the activity finishes, but that still needs a look.

In BraceletLinkTest, the wrong-key scenario already checks that the bracelet is unbound and that the stored device address is empty. I'll add a check that no dialog from ShadowDialog.getShownDialogs() is still showing and still contains R.id.wait_hint. Then the existing retry with the correct KEY should finish the activity. I match on the hint view rather than the last dialog because the error may itself be a dialog.